The owner/driver trip buttons crash when a trip instance exists but has no status yet. Switching on a null string throws a NullPointerException. A missing status should be treated as unknown, so the screen renders instead of crashing.

In OwnerDriverTripButtons, two places switch directly on tripInstance.getStatus(). One sets the visibility of okBtn and noBtn. The other is the label-setting block, guarded by non-null checks on container.noBtn, container.okBtn and container.action_tv. Both check that tripInstance is non-null, but neither checks the status, and a Java switch on a null String throws. The existing comment even says status must be non-null. A trip that is probably still loading, or that arrives without a status, therefore crashes the view.

The smallest fix is to switch on status when it is non-null and on an empty string otherwise. No case matches the empty string, so whatever default or fall-through behaviour the two switches have is what an unknown status gets. I still need to check what that default does to the buttons. I'll reword the comment to say null is treated as unknown. A test should build a trip instance with a null status, run both code paths, and assert there is no exception and the same result as an unrecognised status.